Dropbox access tokens expire, and when one has expired the backup screen keeps using it, so the next Dropbox transfer fails. When the backup screen resumes, an expired token should be renewed quietly if a refresh token is stored. If no refresh token is stored, the token should be discarded so the next transfer prompts the user to sign in again.

The Dropbox credentials are kept in the "prefs" shared preferences under ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_AT. The screen probably reads ACCESS_TOKEN as it is and never looks at EXPIRES_AT, so a token stays in use after it has run out. The check belongs in the activity's resume path, because that runs every time the user opens or returns to the backup screen, and it should finish before a transfer starts. Waiting for an upload or download to fail first would be worse. The refresh probably runs in the background, so callers must not assume the new token is there straight away. When refreshing, I keep REFRESH_TOKEN and write a new access token together with an EXPIRES_AT that lies in the future.

When the expired token has no refresh token, I remove ACCESS_TOKEN entirely rather than leave a dead value behind. That way the existing sign-in flow starts on the next transfer. The test sets EXPIRES_AT a second in the past and builds the activity. It waits until ACCESS_TOKEN changes, then checks the new expiry is ahead of now and the refresh token is unchanged. It then stores a bare token with no refresh token, starts the activity again and waits for ACCESS_TOKEN to disappear. Separately, a services test now checks that the app declares NotebooksFreeBackupAgent as its backup agent.